The managed-runtime tests never check the module search path dialog against a live runtime. A user adds a path by hand and removes it again through the "Modify module search paths" dialog. Nothing confirms that the runtime's /system/modules/ node actually gets the modulesSearchPath value and then gets it cleared. A regression there would stop the runtime from finding modules in custom folders, and no one would notice. A test is wanted that goes through the dialog end to end and checks the value the runtime holds.

The managed-runtime test class already drives the GUI against a runtime the program starts. It uses helpers such as onFx, waitFor, dialog and waitValue, and its tests open windows and look up nodes by id. No test there covers ModuleSearchPathController. I want one that opens the dialog through showModifyPathsDialog, adds a path, removes it, and watches the config value in the runtime rather than only the list in the dialog. That is the actual contract: the paths should end up in "/system/modules/" under "modulesSearchPath".

The dialog has no handle I can hold, so I find its window by searching Window.getWindows() for a scene containing #pathsListView, and I keep its root. Clicking #addManualButton opens a text-input dialog. That dialog is modal, so I fire the button through Platform.runLater instead of onFx, which would probably block waiting on it. Then I wait for the "Add new module search path" dialog, fill its .text-field with "/opt/modules" and fire OK. After that, waitValue should see "/opt/modules" on the runtime.

For removal I select index 0 in the ListView, fire #removePathButton and then #doneButton, and expect the value to go back to the empty string. Index 0 only works if the list starts empty. That holds if no earlier test in the class adds paths, so the test also leaves the runtime with no search paths. This needs the ModuleSearchPathController import. The ids I rely on must match the dialog's FXML, which still needs a look.